Content request handlers guard `handle` with a precondition helper whose name does not say what it checks, and the helper is imported from two different packages across the handlers. Give it one clear, consistently named home so the precondition reads plainly everywhere.

Right now this KGO bridge navigation handler starts `handle` with `requireHandled(contentRequest)` from `app.core`. Some renvitro handlers import a `requireHandled` from `app.utils` instead. The check is really "this handler's `canHandle` accepted the request," so `requireHandled` reads as though the request was already handled. I'm consolidating on a single `requireCanHandle` in `app.utils` and pointing every handler at it. Keeping two copies with a rename, or aliasing the old name, would keep the split alive.

Here that only means swapping the import and the call. The behaviour after the guard stays the same: only /back triggers `goBack`, and every path still returns Consumed. The sibling handlers change the same way, and a doc comment that names the old function gets updated too. The renvitro handlers also drop `logTag` and use `.take(23)` for `handlerName`. I still need to check whether `app.core`'s old helper has any other callers. A test should pin down that `handle` throws when `canHandle` is false and returns Consumed for a matching request.